An opponent's move can be lost or misread when the game's own thread sends its turn sync while that incoming packet is still being parsed. Each received packet should be read only from its own bytes, so moves still reach the game during concurrent sends.

The handler keeps its outgoing streams, bos and dos, as instance fields, and every send replaces them. The receive path in recieveMethod probably draws on the same per-handler stream state. If the game thread sends between reading a packet's type byte and reading its body, the rest of the move is probably taken from the sync message just written (SEND_SYNC_SEND_MSG, the turn integer, the game-play data) rather than from the received packet. The move is then dropped or garbled. I want each call to decode its payload into its own input, local to that packet, so nothing a sender does can reach it. A lock around send and receive would also stop the clash, but it would tie the network thread to the game thread. It also would not make clear that parsing depends on nothing outside the packet.

The test has to reproduce the interleaving without real threads. I'll subclass MultiplayerHandler and override readByte: it reads the type through super, then swaps in fresh bos/dos, writes a full turn sync with writeByte, writeInteger and sendDataGamePlay, and returns the type. The packet is a SEND_UPDATE_ROOM byte followed by the UTF string "a,3,1", passed through Opponent.encode with a leading "\u0001". The test should check that offlinePackets grows by exactly one. That shows the room update was read whole from its own bytes despite the send in the middle.